The member detail screen imports the avatar wreath class under an alias, WreathParams, which hides its real name AvatarWreath. Readers and search tools miss the link to the uikit type. The code should refer to the class directly by its own name, with the wreath effect behaving exactly as before.

Right now MemberDetailFragment imports com.obrovan.core.uikit.view.avatar.wreath.AvatarWreath as WreathParams. It builds the wreath from member.brand?.svga_name, member.brand?.decorate and a fixed source string, in the branch where the avatar is hidden with View.GONE and stopWreathEffect is called. The alias suggests a separate parameter type. Anyone grepping for AvatarWreath misses this use. It probably also drifts from how other files refer to the class. I'll drop the alias, import AvatarWreath plainly, and rename the one constructor call.

I'm not touching the constructor arguments or the surrounding calls, so behaviour stays the same. Before dropping the alias I need to check that no other import or local symbol named AvatarWreath in this file would clash. I also need to confirm WreathParams isn't used anywhere else in the file. There's nothing new for a test to check beyond the project still compiling and the avatar wreath still showing on the detail page with the same svga and decorate values.